The wallet list and the ticket detail screen label each ticket with its raw type identifier instead of a name people recognise. The ticket types are already synced into the app with a readable name and a colour, but neither screen uses them. Both screens should show the synced type name, in the type's colour, and fall back to the identifier while the types have not been synced yet.

Right now `TicketDetailFragment` sets `txt_title` straight to `ticket.identifier`. `TicketFragment.showTickets` builds each list row from the identifier plus the "label: value" custom data lines, joined with newlines. The synced `FestivalTicketType` records sit in `TicketTypesDataProvider`, but for reading them it only offers `getTicketTypes()`. So I'll add a lookup by identifier there that returns null when nothing matches. Both screens can share it, and neither has to search the list on its own. The title takes `type?.name ?: ticket.identifier`. The colour goes through `Color.parseColor` only when the type has one. In the list, the row becomes a `SpannableString` so that only the name at the start is coloured, using a span over the name's length. If the name is null, that length falls back to 0. Before the sync finishes, both screens keep showing the identifier, so nothing breaks. Colour strings are assumed to be parseable.

The test in `TicketsTest` waits until both types are synced. It then opens the weekend ticket through its link and checks that the detail title reads "Weekend pass". After that it reopens the wallet and checks that the first row's text is "Weekend pass" followed by the custom data line for Ann Peeters. This pins down that both screens read the same synced name. I'm leaving the colour out of the check.